The period listener interface used by the horizontal period picker should have a clearer name, and its documentation should say what the callback receives: the new start and the exclusive end, in epoch milliseconds. The report screen must keep its current behaviour once it moves onto the renamed listener. That means period changes still update the report range, and the selected-employee label still lists the chosen masters.

Today the report fragment registers an anonymous OnPeriodChangedListener with periodPicker.setOnPeriodChangedListener. Its onPeriodChanged(long start, long end) converts the values through Calendar instances, and the comment says the millisecond values come out unchanged. I am adding PeriodChangeListener in app.period with the same single method signature. It documents that the end is exclusive and that both values are epoch milliseconds. Because the signature matches, the anonymous class body can stay as it is, and only the import and the type named in the constructor change. The setter on the picker keeps its name. Its parameter type probably changes elsewhere, and I will need to check every other implementer of the old interface.

In the same area, the employee label maps saved masters through ContactsMapperArgsAlt. NAME_MAPPER is no longer the member to reference, so I use instance19 instead. It is unclear from its name what it does, so I will confirm it maps a contact to its name. A test should check that a picker move passes the same start and end through to the report range. It should also check that the selected-employee text still joins the master names with ", ".